The memories carousel layout manager does not compile against the AndroidX RecyclerView API. Its layout, scroll and smooth-scroll overrides use a custom ViewState type instead of RecyclerView.State, so they do not actually override anything. Smooth scrolling relies on a project-specific scroller. The slideshow activity also writes to a field named pageChangeListener, which this class does not have. The carousel in the memory slideshow should build and behave as a standard horizontal LinearLayoutManager: it scales children, smooth-scrolls to a requested position and notifies the page-change callback. This is what lets the slideshow screen work.

Right now CarouselLayoutManagerMemories extends LinearLayoutManager. Its onLayoutChildren, scrollHorizontallyBy and smoothScrollToPosition take a ViewState where the framework passes RecyclerView.State. The @Override annotations therefore do not match any superclass method, and the class won't compile. Even if it did, RecyclerView would never call these methods, so the zero-distance scroll after layout and the per-scroll scaling would silently never run. The constructor also calls a two-argument LinearLayoutManager constructor, (orientation, reverseLayout), that I don't expect the library to have. The callback field is named helper, but MemorySlideShowActivity assigns carouselLayoutManager.pageChangeListener, so that name has to change too.

My plan is to switch every signature to RecyclerView.State and rename the field to pageChangeListener. The constructor should take a Context and delegate to LinearLayoutManager(context, orientation, reverseLayout). That means the activity now constructs it with this, 0, false. For smoothScrollToPosition I'd rather use the stock LinearSmoothScroller than keep CarouselSmoothScroller. The custom scroller took the layout manager plus a mode flag, and its behaviour is unclear. LinearSmoothScroller already computes scroll vectors through this LinearLayoutManager and ends by snapping to the target, which is all the carousel needs. The activity makes the same move, replacing SlideSmoothScroller with LinearSmoothScroller and PagerSnapHelperCompat with LinearSnapHelper. So the carousel ends up on standard AndroidX pieces throughout, and I can drop the ViewState and CarouselSmoothScroller imports.

One edge case is that scrollHorizontallyBy still returns 0 when the orientation isn't HORIZONTAL. The slideshow passes 0, which is the value of RecyclerView.HORIZONTAL, so the carousel remains horizontal. Other callers of CarouselSmoothScroller, CancelCallback or the old constructor probably need a look. A test should check three things. First, a layout pass ends with the children already scaled, before any user scroll. Second, smoothScrollToPosition settles on the target index. Third, the pageChangeListener set by the activity is the one this layout manager uses.